When someone scans one of our QR codes, the app starts but the user only ever lands on the home screen, not on the medical topic the code points to. The topic in the link is lost somewhere during startup. Scanning a code for a topic, for example one under the zh-cn path such as xinxue/kuoxin, should open that topic as soon as home has loaded. The pending link must then be used up, so the app does not jump back to that topic on the next launch.

The startup tests already check that launching the app ends up in HomeActivity showing HomeFragment. A view intent with link data goes first to DownloadActivity, which probably handles the download and database setup before moving on to HomeActivity. Nothing carries the link's path across that hop, so by the time home appears the topic is gone. I need the link to survive the whole startup sequence and be acted on only once home is actually shown.

I could forward the URI as an intent extra from activity to activity. But the startup path can pause for downloads or connectivity and may be recreated, so an extra is easy to drop. Instead, DownloadActivity will store the incoming URL through StorageUtil under a QR-code deeplink key. Once HomeActivity has its home fragment in place, it reads that value. If the value is there, it strips the host and the language segment, opens TopicsFragment with the remainder as the "topicId" argument, and writes an empty string back. Clearing the value matters: without it, every later launch would reopen the same topic. I also have to handle an empty or missing value, where home should behave as it does today, and a link with only a language segment, which probably should not open anything. The manifest intent filter, a constant for the deeplink host, DownloadActivity and HomeActivity probably all need changes.

The test should launch a view intent at DownloadActivity using the host plus "/zh-cn/xinxue/kuoxin". It should then assert three things: the fragment shown is a TopicsFragment, its topicId is exactly "xinxue/kuoxin" with the language segment removed, and the stored deeplink value is back to "".